In the games screen's toolbar-title code, the comment above the title line says a Text header "must carry a non-null title". It does not explain why `checkNotNull` is there, and the expression wraps the title in a needless extra set of parentheses. The comment should state the real reason, and the expression should read plainly, with no change in behaviour.

When `dataSource?.header` is a `PageHeader.Text`, the code hides `toolbarLogo`, shows `toolbarTitle`, and builds an uppercase title from `checkNotNull(dataSource).header` cast to `PageHeader.Text`. The comment there talks about the title being non-null, but the title is never checked. The thing being asserted is `dataSource`. The enclosing `is` check already proves it is non-null, but smart cast can't carry that over to the `dataSource` property, so `checkNotNull` restates it. I'll reword the comment to say this. I'll also drop the parentheses around `.title` so the call chain reads straight through.

The behaviour stays the same: same cast, same `uppercase(Locale.getDefault())`, and the same 15-character limit for switching to the smaller font. If `dataSource` could somehow change between the check and the read, `checkNotNull` still throws as before. I'm considering a local `val` to get a smart cast, but I'll leave that out to keep this edit small. I'm doing a similar tidy-up of a `let` in `GameDetailFragment`. No new tests are needed beyond the existing title-sizing behaviour.